The street-view panorama wrapper and its delegate classes have meaningless names such as r8.f_2, m_2 and o. Anyone reading or maintaining the panorama forwarding code cannot tell what these types do. They should be renamed descriptively, and behaviour must stay unchanged.

The public StreetViewPanorama wrapper holds a delegate of type r8.f_2. Every call goes to that delegate, and a RemoteException comes back out as RuntimeRemoteException. A second constructor wraps the served Play services panorama in a new f_2. The class comment already says f_2 is the street-view delegate. The camera and location listener types it accepts, m_2 and o, are the matching callback classes. Those names tell a reader nothing, so I'm giving them descriptive ones: StreetViewPanoramaDelegate, StreetViewCameraChangeListenerDelegate and StreetViewChangeListenerDelegate. They stay in the same package and keep their members.

Here I only update the field type, both constructors and the cast. The cast is redundant, but I'm leaving it alone so this stays a pure rename. Every other reference to the old names still needs a look and an update, including the listener subclasses. Behaviour does not change, so the existing tests should pass as they are. A compile of the whole project is the real check.